After a rotation, the chart's line-type tab strip loses state it was given. Tabs the current stock hides come back: the AVG2 tab for an index such as DJI, and the KP tab after it has been hidden. A daily-tab icon that was set also disappears. The tab strip should look the same after a rotation as it did before.

Today onConfigurationChanged in LineTypeTabContainer calls removeAllViews and init to re-inflate the layout for the new orientation. currentTab is mapped onto the new tabs through refreshSelection. Everything else applied to the old views is lost. That covers the visibility set by setCategoryInfo (which probably hides tv_AVG2 for index markets), setKPVisiable's hide of kpTab, and the top-right image set by setLineTypeTab1dLabelIcon. The fresh layout shows its defaults.

I'll capture kpTab's visibility before tearing down and put it back after init. The category-based visibility gets reapplied by calling setCategoryInfo(categoryInfo) again rather than copying each tab's state, so the stock rules stay in one place. That setCategoryInfo doesn't disturb the kp visibility or the selection still needs a look. For the icon, I remember the last value in a nullable field so nothing is applied if the caller never set one. The test builds the container with a usindex DJI CategoryInfo, hides KP, triggers a configuration change, and asserts that tv_AVG2 and tv_kp are both GONE.